In the popup touch handlers, the top edge of the content block is stored in a variable called `height`, and the bottom edge in one called `bottom_h`. The names misstate what the values are and make the outside-tap check confusing to read. They should name the edges plainly, and dismiss behaviour must stay exactly the same.

In VoteActivity's onTouch listener, `height` holds `getTop()` of `linearVotePop` and `bottom_h` holds its `getBottom()`. Both are y positions in popView coordinates. The ACTION_UP check dismisses `mpopupwindow` and calls `StaticData.full(VoteActivity.this, false)` when `y < height || y > bottom_h`. Because the first value is a position and not a size, that condition reads as though it compares a coordinate against a height. Renaming the two locals to `top` and `bottom` makes it read as the bounds test it really is. I am deliberately not extracting a shared helper. That would be a behaviour-adjacent refactor, and the sites do not all look up the same view id.

The same pattern is copied into the other popup listeners, in AnswerActivity_MyQuest, the myquest fragments, Frag_index_question and MyQuestionnaireActivity. I rename them the same way so they stay consistent. Any existing tests should still pass unchanged. If tests are added, they should confirm that a release at exactly `top` or exactly `bottom` does not dismiss, and that a release just outside either edge does.